Each fake-call screen (Messenger, WhatsApp, Duo, FaceTime and others) reaches the same shared helpers through a different class and member name. The ghost-video base path, the asset bitmap loader and the bundled ringtone list each go by several names, and the same is true of the stored video list. Because the screens repeat the same logic, one fix has to be applied through several differently named entry points. All screens should go through one agreed set of helper names, so that the shared behaviour has one place to change.

In this screen, a type 0 call with a non-zero randomIndex builds its video path by joining AppPaths.VIDEO_BASE with ghostVideoName. If that throws, it falls back to the bundled asset clip. For a type 0 call, an image name with no File.separator is loaded through AssetHelper.loadAssetBitmap from "image/<name>.jpg". A non-zero "ringtone" preference is looked up through AssetHelper.getRingtones() and opened from "ringtone/<path>.mp3". The other screens do the same things through Constants/AssetUtils, FilePaths/RingtoneList and AppConfig/AppUtils, and each uses its own PreferenceStore list accessor.

I am settling on AppConstants for the base path (VIDEO_BASE_PATH) and Utils for getBitmapFromAsset and getRingtoneList. Other files are already being changed to use these same names. In this screen that means swapping the two imports and three call sites. I also reword the comment that names the base path so it points at AppConstants.VIDEO_BASE_PATH. Everything else stays as it is: the indexing rules, the asset fallback in the catch, the File.separator check and the descriptor handling. I am not changing behaviour here. I am only removing the aliases, so that later fixes land in one place.

The old helper classes probably need to be deleted or folded into the new ones. Before that, I have to check that no other caller still imports them. I also need to confirm that the new helpers return the same values: the same base path string, the same bitmap decode, and the same ringtone list order, since the preference value is an index into that list. A test should pin those down. It should check that ringtone index N resolves to the same asset path as before, and that a non-zero ghost index produces the base path followed by the picked name.